Opening a stream for a handle and index that already has decoders registered silently replaces the old entry, and the native video and audio decoders it held are never freed. Closing a stream is also unsafe when it runs at the same time as an open or another close on another thread: decoders can be destroyed twice, or a freshly registered entry can be dropped without being freed. Registering and releasing decoders should never leak native decoders or double-free them, however calls overlap across threads, because each leak or double free hurts the native media layer.

Right now both open paths build a DecoderInfo with a video and an audio decoder from NativeMediaPlayer.INSTANCE and store it with decoderInfos.put(streamHandle + streamIndex, decoderInfo). The result of put is thrown away. If an entry already sits under that key, because a stream was reopened without a close or because a second open raced the first, the old native decoders are orphaned. closeStreamWithHandle closes the native stream when camId is 0, clears lastFrameIndexes for the handle, looks up the entry under streamHandle + camId, destroys both decoders and only then removes the entry. None of this is guarded.

The cause is that these are compound operations on shared state with no mutual exclusion. In close, the get, destroy and remove steps are separate. Two closes on the same key can both see the entry and both destroy the same native pointers. An open that puts a new entry between a close's get and its remove loses that new entry: the close removes it without freeing it and destroys the old one. In open, the put by itself overwrites without releasing what it replaced.

My plan is to make the put replace-and-release step in both open paths atomic. I take the previous value that put returns, and if it is non-null I destroy its video and audio decoders. I wrap that step and the whole body of closeStreamWithHandle in one lock. I lock on HMViewerStream.class rather than this, because decoderInfos and lastFrameIndexes are probably shared at class level, and a class lock covers them no matter how many instances exist. That needs a look. A concurrent map would not help much. The problem is the sequence of get, native destroy and remove, not a single map call, and the casts to DecoderInfo suggest a raw map that I would rather not retype here. I keep the native closeStream call and the lastFrameIndexes removal inside the same lock, so a close runs as one unit relative to any registration. I leave the decoder construction itself outside the lock so the slow native init does not block other streams.

Edge cases: for JPEG streams the video handle is 0, and close already passes it to destroyVideoDecoder. Releasing a replaced JPEG entry does the same thing, so native code has to tolerate 0 there as it does today. The key stays an integer sum, so handle 5 with index 1 and handle 6 with index 0 share key 6. With replacement now freeing the previous entry, such a collision would tear down another stream's decoders. I should check whether real handles and indexes can collide. The 640x360 fallback still runs after registration and is unaffected.

Other code needs checking. Every decode path that looks up decoderInfos and calls into a decoder may use a pointer that close or a replacing open is destroying at that moment. Those lookups probably need the same lock, or at least review, or the double free just moves to a use-after-free.

A test should open the same handle and index twice and check that the first pair of decoders is destroyed exactly once and the second pair stays registered. It should run close and open concurrently on one key many times and confirm that each native decoder is destroyed at most once and none is left unreleased. It should also confirm that a close with no registered entry still clears lastFrameIndexes and still calls closeStream when camId is 0.